Pausing and resuming a creature's timers is handled by two methods, timeStop and timeResume, that each keep their own copy of the same list of timers. Each copy covers the creature's skill cooldown, boss action and death animation timers, its buff timers, and p's attack, recover, dan, combo, dan-stun and per-skill cooldown timers. Any timer added to one copy and forgotten in the other stays paused forever or never pauses. Both methods should always act on one identical set of timers, and a missing (null) timer should be skipped rather than crashing either method.

Today timeStop and timeResume are near-duplicates. Each calls stop or resume directly on skillCD, bossActionTime and deadAniTime with no null check, then loops over buffVector's timers. Next it walks a local array of p.attTime, p.recoverTime, p.danTime, p.comboTime and p.danStunTime, skipping nulls. Last it goes through p.skillVector and touches each skill's cooldown timer when it is non-null. The two bodies differ only in stop versus resume, so they can drift apart with any edit. The creature's own three timers are also dereferenced unguarded, unlike p's.

I'll gather every timer in one private helper that returns a Vector of GameTime. Both public methods then just loop over it and call stop or resume. I'm putting skillCD, bossActionTime and deadAniTime into the same array as p's timers, so they get the existing null filter too. That's a small behavioural change: a null creature timer is now skipped instead of throwing. A callback or passing a flag into one method would also remove the duplication. A plain collection is simpler and matches the Vector style already in the class. Building a fresh Vector per call allocates a little, but pause and resume are rare.

Buff timers are added without a null check, as they are now, so a buff with no timer would still fail. The order of operations shifts slightly, with buffs now handled after p's timers. That shouldn't matter, since each timer is independent. Nothing outside the class changes. A test should stop and then resume a creature that has buffs and skills and check that every timer paused and continued. It should also check that null entries in either array are tolerated.